After an app update, the gift list can stay stale for good. The full reload is meant to happen once per new version. Today the version is recorded as soon as the request is sent. So if that first request fails or is abandoned, later loads ask only for changes and never fetch the full list. The version should count as handled only once the gift list has actually arrived.

In PriMsgFrag, the gift request compares YzUserManager.getAppVersionCode() against AppUtils.getAppVersionCode(). If the stored value is 0 or lower than AppUtils.getAppVersionCode(), it passes 0 to getNimGiftList. Otherwise it passes the saved update time. It then calls setAppVersionCode() right away. That is the bug. A failed or dropped request still marks the version as current, and the next call only asks for changes since an update time that may predate the new version. I'll move setAppVersionCode() to the start of onGetNimGiftListSuccess, so only a delivered response clears the need for a full reload. The error path then leaves the stored version alone and the next attempt asks for everything again.

The same pattern sits in GiftDialogItemGiftMarketFragment and WishSelectGiftDialog. Both record the version after getGiftList, so they need the same move into their success handlers. The comments there and here describe when the version is stored and must be updated. A test should make the gift request fail, then check that the stored version is unchanged and that the retry passes 0. It should also check that a successful response stores the version.